The Moshi adapters for sealed models such as ApiIpoAccessLearningHubSection are declared in their own binding containers, but the app graph does not pick them up unless each module is listed by hand. Decoding these polymorphic types through the app's Moshi should work without maintaining that list.

Right now ApiIpoAccessLearningHubSection has two `@BindingContainer` objects, both named AdapterModule. The nested one provides an `@IntoSet` binding for a subtype's adapter. The outer one supplies the polymorphic factory keyed on "section_type". Neither is contributed to any scope, so the graph only includes them if some component names them in its `bindingContainers`. I want the modules to carry their own wiring instead of relying on a central list. That is why I'm marking both with `@ContributesTo(AppScope::class)` and importing AppScope and ContributesTo.

In this file the providers already use `@IntoSet`. In several sibling modules the `@IntoSet` is missing, and those need it, otherwise their single JsonAdapter.Factory bindings would clash once contributed. Any hand-written module lists that already name these containers probably need a look so nothing is bound twice. A test should build an AppScope graph with no module list and decode the sealed types by label, including the fallback for unknown line types.